The onboarding fragment for the Jalbenex converter still depends on the old shared types: the file-entry interface from the office file-list package and the core application singleton. The project is moving these onto a new file-item type and a new application-context accessor, and the file browser, the directory chooser and the directory fragments are moving with it. Until this fragment follows, it no longer agrees with the chooser callback signatures it implements, and it keeps the old packages alive. It should compile against the new types and behave exactly as it does now.

The fragment touches the old types in four places. preloadAnimation builds a LottieAnimationView on CoreApplication.get() when isFirstRun() holds. The pick-file branch opens DirectoryChooserFragment.newInstance2 in ChooserMode.PickFile, starting at IListEntry.DEFAULT_LOCATION. It also implements two chooser callbacks. onSaveRequested receives an optional IListEntry folder and forwards everything to the host's ChooserCallbacks, dismissing only when the host accepts. onEntriesChosen takes an IListEntry array and just asserts false.

The cause is a shared rename. The directory chooser now stores its pending entry as FileEntry, and saveEntry now takes a FileEntry. The browser activity checks FileEntry.HOME_URI, and DirFragment holds FileEntry fields. Those files also swap CoreApplication for AppContext. The callback interface probably changes its signatures to match, and if so this class stops compiling until its overrides follow. I could keep the old import for the static constant only, but then the file would mix both types and block removing the old ones. So I move all three uses and swap the Lottie context to AppContext.get().

The change is a straight swap of types, and logic stays the same. onSaveRequested keeps the same parameter order, the @Nullable on the folder, and the dismiss-only-on-true rule. onEntriesChosen still asserts and returns false. I still need to check that FileEntry.DEFAULT_LOCATION has the same value as the old constant, or the picker opens somewhere else. AppContext.get() must also return a usable application context by the time preloadAnimation runs. Any other class implementing ChooserCallbacks, or reading those constants, needs the same change. That includes the converter activity that DirFragment imports, which I should check.

For testing, compiling is the main check. On a first run the animation should still preload without crashing, and with no known file the picker should open at the same default folder. The fragment should close only when the host's onSaveRequested returns true. It should stay open otherwise.